The shared base for our bitmap header records exposes two of its fields under names that say nothing about what they hold. The field called "kind" is really the header's colour-plane count (it only ever accepts 1), and "flag" is really the bits-per-pixel count used to work out row length. Code that reads, writes or computes bitmap sizes is hard to check against the bitmap header layout because of this. The accessors and comments should use names matching those header fields. The bytes read and written, and all validation, must stay exactly as they are.

At the moment AbstractAction holds a size and two shorts named kind and flag. Both ExtendedRecord and ShortPairRecord extend it. This codec reads a bitmap header into one of them: width, height, kind and flag, and for the extended form also compression, image size and pixels-per-meter. It then uses width times kind times flag, plus 31, masked to a 32-bit boundary and shifted right by 3, times the absolute height, to get the length of the pixel data. That is the standard row-stride formula with kind as planes and flag as bit count. setKind rejects anything but 1 with "This value MUST be 0x0001", which is the planes rule. The later check that turns compression 3 into 0 when flag is 24 or more is also a bit-depth test. The names are the only thing wrong. The behaviour already treats these fields as planes and bit count.

I am going with a straight rename of the field, getter and setter in AbstractAction to planes and bitCount. I am not adding comments to the old names, and I am not keeping kind and flag as extra aliases. The accessors are final on a single base class and every call site I need to touch is in this project, so aliases would only leave two names for one value and keep the confusing one in use. If anything outside the project calls setKind or getFlag, it will break at compile time. I should search for that, but the callers are probably all in the bitmap record code.

Everything else stays put. Reads still use readShort for planes and readUInt16 cast to short for bit count. Writes still use writeShort for planes and writeWord for bit count in the codec. ExtendedRecord and ShortPairRecord keep their field order. The stride formula, the compression 0/3/11 branch and the compression 3 rewrite only swap accessor names. The ordering comment stays true: OldObj and OldObj2 are the same object, so the rewrite still happens after the length is computed. The example comment becomes width 10, planes 1, bit count 24 giving 240 bits, rounded up to 256, so 32 bytes per row, and a height of -5 giving 160 bytes. The arithmetic is unchanged.

Other places have to follow. The header comments in AbstractAction, ExtendedRecord and ShortPairRecord change, as do the write methods in ExtendedRecord and ShortPairRecord, and so does DibRecord's writer for both header forms. In EntityMetaRenderer the value masked from scratch.getKind() now goes to setPlanes, and the priority goes to setBitCount. That scratch object is a ResponseMessage with its own getKind, which is a different thing and keeps its name. Its masking comment talks about that source value, so it can stay. Since setPlanes still throws for anything but 1, that renderer path behaves exactly as before.

Edge cases match today's. Planes starts at 0, and a rejected value leaves the old one in place. Bit count takes any short, including values read from a uint16 above the short range, which wrap when cast. A negative height still counts as its absolute value.

Tests should show that nothing observable moved. Round-trip both header forms and compare bytes with the input. Check the pixel length for the 10 × 1 × 24, height -5 case is 160. Check compression 3 with bit count 24 comes out as 0, while the length is still computed from the dimensions. Check setPlanes((short) 2) throws and leaves the earlier value. Compile all callers to catch any missed use of the old names.